The gates panel, and the generator, scanning and DGS panels beside it, talk to the activity's input handler using bare numbers such as 16, 1025 to 1029, 524288 or 268435457 as message codes. Nothing in those numbers says which device parameter each one changes, so a reader cannot tell which field maps to which setting, and a mistyped digit would send a change to the wrong parameter without any warning. I want every panel to use named, shared codes for these messages. The codes each control sends, and therefore the device's behaviour, must stay exactly as they are now.

The gates panel's constructor wires each control to a_parent.inputHandler with a literal message code. The amplitude field registers with 16 through SetInputHandler, and tapping its label, while the field is not focused, posts a message with that same 16. The level, gate-begin and gate-length fields work the same way with 1027, 1025 and 1026. The two switches, gate_m and vibro, post 1028 and 1029, with arg1 set to 1 and arg2 carrying the checked state, and they do nothing while is_changing is set. The generator, scanning and DGS panels follow the same pattern with their own literals.

The trouble is that these numbers are really identifiers for device parameters, and each one is written out in several places. The comments even have to ask the reader to keep the field code and the label code equal, because nothing in the code makes them equal. Some of these codes look like bit flags, for example 16, 32, 64 and 524288, and some are extended codes such as 1025 and up or 268435457. Telling them apart from the digits alone is hard.

I'll point every use at named constants on DeviceParams. In this panel that means CHNG_KUS for amplitude, EX_CHNG_POR, EX_CHNG_BSTRB and EX_CHNG_LSTRB for the three fields, and EX_CHNG_MSTRB and EX_CHNG_VIBR for the switches. The other panels get CHNG_NGEN, CHNG_NUS, CHNG_LIMP, CHNG_PVAL, CHNG_REJ_OSC, CHNG_BEGR, CHNG_ENDR and the EX_CHNG_DGS_* family. The parameter class is where the device state lives, so it is the natural single owner of the codes. Per-panel private constants would just duplicate values like the amplitude code, which four panels share. An enum would force the receiving handler and CustomEditText.SetInputHandler to change their int-based signatures, and Message.what is an int anyway. Plain static final int constants keep every call site identical in shape.

The key edge case is value preservation. Each constant must hold exactly the literal it replaces: CHNG_KUS 16, EX_CHNG_BSTRB 1025, EX_CHNG_LSTRB 1026, EX_CHNG_POR 1027, EX_CHNG_MSTRB 1028 and EX_CHNG_VIBR 1029. Likewise CHNG_LIMP must be 524288, CHNG_PVAL 2097152, CHNG_REJ_OSC 8388608 and EX_CHNG_DGS_ON 268435457. The handler in the activity probably still switches on these codes, and any other decoder probably does too. I need to check whether those places compare against literals, and move them to the same constants so the two sides cannot drift apart. The arguments must not change: the label taps still send 0, 0 and an object of 0, and the switches keep arg1 of 1 and their existing arg2 mapping. That includes the inverted rej_osc mapping in the scanning panel and the pulse-length values 16 through 31, which are data rather than codes and stay literal.

The comments that cite "code 16", "32 and 64" and the like also need rewording to name the constants. Otherwise they would describe numbers that no longer appear in the code. In this panel that is the note above the amplitude field's registration.

A test should fix the numeric value of each constant to its former literal, so a later renumbering is caught. It should also check that each field and its label post the same what. For the switches, it should check that toggling posts the expected code with arg1 of 1 and arg2 following the checked state, and posts nothing while is_changing is true.